The audio cache service is being reworked so that bound clients use one defined set of cache operations, keyed by track url. The audio player screen still calls the service by its older method names. These are: resetting a track's saved position, deleting a cached track, and the pass that brings each playlist entry's cached flag and playback state in line with the files on disk and the player. Those calls need to go through the service's new operations, so the screen builds against the reworked service. Users should see no change in behaviour: resets, deletions and list refreshes must work as they do now.

The activity holds a bound `audioCacheService` and talks to it in three places. When a track is reset, it seeks the player to 0 in one of its two branches, calls `setPosition(uri, 0)` on the cache service if one is bound, then marks the list as changed. When a track is deleted, it calls `delete(audioItem.uri)` on the bound service and returns true. With no bound service, it builds an `AudioCache.action.DELETE` intent and starts the service instead. The periodic sync pass walks the playlist. For each url it asks `contains(url)` and reads a `CacheItem` through `getItem`. It then flips the cached flag with `setCached`, or moves the state with `setState`: to NONE, STOPPED, STREAMING, PLAYING or PAUSED. Whenever it touches something it sets `downloaded = true` so the list gets redrawn.

The service now publishes its client surface as `AudioCacheApi`. That interface has `isTracked`, `getItem`, `setProgress2`, `setStatus`, `setDownloadFlag` and `deleteFile`, among others. The old names this activity uses are not in that contract, so the call sites have to follow it. Keeping the old names alive on the service as aliases would mean two spellings for the same operation and would not fit the interface. I am renaming each call one for one and leaving the surrounding logic, arguments and `downloaded` bookkeeping exactly as they are. I still need to check how the `audioCacheService` field is declared. If it is the concrete service class, that class has to implement these interface methods with the new names.

One detail of the new `CacheItem` makes the existing style correct rather than incidental. `getItem` hands back a copy, or `CacheItem.empty()` for an untracked key. Writing `cacheItem.cached` or `cacheItem.state` directly would not touch the index. Every change therefore has to go through the service setters, which the code already does. The `isTracked` guard before `getItem` stays; it matters because an untracked key would otherwise read as an empty item in state NONE.

Deletion keeps its shape. `deleteFile` returns a boolean, but the activity ignores it and returns true once the request is handed over, as it does today. The unbound path still goes through the intent. Both reset branches pass 0 as the progress, so a reset still clears the saved position whether or not the player was busy.

There are some edge cases to keep in mind. The map's `setState` returns early without reporting when the state is unchanged. The service's `setStatus` probably delegates to it, but that still needs a look. The sync pass calls `setStatus` with PLAYING or STREAMING on every run for the current track, and that should not cause a save on each tick. Also, an index read back from disk turns DOWNLOADING into QUEUED. The sync pass does not treat QUEUED specially, so nothing here has to change for that.

A test should use a fake `AudioCacheApi` bound to the activity and cover each path. A reset must call `setProgress2` with 0 for the track's uri. A delete must call `deleteFile` when the service is bound and fall back to the DELETE intent when it is not. In the sync pass, a cached entry whose file is missing must get `setDownloadFlag(url, false)`. A DOWNLOADED entry whose file exists must get `setDownloadFlag(url, true)`, and one whose file is missing must get `setStatus(NONE)`. A PLAYING or STREAMING entry that is not the loaded current track must become STOPPED. Each of these must still report a change so the list redraws.